Progress for a multiple-VM backup task never moves: the refresh method rebuilds the task's job list, but the rebuilt list comes back empty. It never counts finished jobs or notices failures. The task state and progress should reflect which of its VM jobs have completed and whether any failed or were cancelled.

In updateMultipleVmBackupVms, the loop over nwTaskInfo.getNwJobInfoList() has an empty body. So the fresh nwJobInfoList stays empty, and setNwJobInfoList wipes the task's jobs. completedCount and hasJobFailed also never change from their starting values, which are probably zero and false. Whatever state and progress logic follows then sees no completed jobs and no failure. The javadoc promises that state and progress come from the completed and total counts, so the loop has to fill both in.

For each job I add it to the new list. I treat a nonzero getCompleteTime() as completed. Only a completed job can mark failure, through a nonzero getErrorCode() or isCancelled(). Using || with the running flag keeps one failure sticky. A job that is cancelled but has no complete time still counts as running, and that matches the javadoc wording, which I'm updating. A test should check that the list keeps every job, that the counts are right for a mix of jobs, and that a cancelled or errored completed job flags failure.